The materials page in the dubbing tab breaks in several ways. When the system re-creates the screen, for example on rotation, the category pages come back without their category, text and anchor, because nothing restores them. If loading materials fails, for instance with no network, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page next time. After a refresh, the "reached the end" footer can stay visible. Stopping a playing row by tapping it again leaves the page thinking that row is still playing. All of these should behave correctly.

Right now MaterialFragment has only one constructor, and it takes type, text and anchorInfo and stores them in fields. The system re-creates fragments through a no-arg constructor and only keeps their arguments Bundle. So after a recreate these fields are empty and the page asks for the wrong category. The fix is a public no-arg constructor that sets up `request`. The constructor that takes arguments chains to it and puts type, text and anchorInfo into arguments. AnchorInfo is stored as a Gson JSON string, so it doesn't have to be Parcelable. The values are read back in a `parseArguments()` override, which I expect the SupportFragment base class calls before views are set up. I still need to confirm that ordering. A null anchorInfo serializes to "null" and comes back as null, so that case is fine.

In `loadMaterials`, onError only logs. The SmartRefreshLayout never gets finishRefresh or finishLoadMore, so it stays stuck. On error I call finishRefresh(false) when loadType is 0. When loadType is 1 I call finishLoadMore(false) and undo the page increment, so the next load-more asks for the same page again. That assumes page was advanced before the request. `onRefresh` already resets page and turns load-more back on, but it should also hide `footerLayout`. In `togglePlay`, tapping the row that is playing stops the player and returns, but `playingPosition` keeps the old index. Setting it to -1 makes the state match.

The parent AnchorMaterialFragment can get its category answer after its view is gone, so its onSuccess needs to bail out when binding is null. In the test I want to recreate the hosting activity, check that the re-created category page still loads the right materials, and then refresh while offline and wait for the refresh state to return to None.